In the item maker overlay, the cells of the two inventory grids can grow wider than the space left between the grids. On wide screens the grids then crowd or overlap the controls placed in the two-tenths gap. Cells should stay small enough for those controls to always fit.

Today the layout code in ItemMakerOverlay takes tenOfSw as a tenth of myNewW. It divides the width left after four tenths by twice the inventory width, and the only limit on the result is a fixed cap of 68. The controls between the grids need four cells' worth of room inside the two-tenths gap, so a cell can be at most tenOfSw/2 wide. With width 1000 and inventory width 3, the size comes out as 100 and is capped to 68. That is wider than the 50 the gap allows. The fixed cap is wrong because the real limit grows with screen width, not with a constant.

I keep the 68 cap and add a second clamp to tenOfSw/2. The offset already centres whatever width the cells leave unused, so it needs no change. Only its comment does: the example now gives (600 − 300)/2 = 150.

If tenOfSw is very small, tenOfSw/2 can round down to zero. That edge case probably deserves a look.

BlockMakerOverlay needs the same clamp, because its layout math is the same.

A test should check that itemSize never exceeds min(68, tenOfSw/2), and that the offset keeps the grids centred at a few widths.